The update-check and state-test coroutine class no longer fits the rest of the codebase. Its signatures still use the project's own continuation, scope, phase and function-interface types. The surrounding code now passes the standard Kotlin coroutine Continuation, the kotlinx CoroutineScope and the Compose recomposer phase, so the class fails to build or link against them. I want it to accept and return those real types. Its behaviour must stay the same: the outcome, phase and step tests, and the update-info fetch that reads the response as text. That keeps the coroutine machinery working with the real libraries.

Today UpdateCheckContinuation extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a CoroutineContinuation, and create hands one back. invoke switches on kind, casts p1 to Outcome, Phase, Step or TaskScope and p2 to CoroutineContinuation, then calls invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, kind 1 compares the stored value with Phase.ShutDown. The default kind treats value as a TaskScope, opens a connection and wraps its input stream in a reader built on TextCharsets.UTF_8 with an 8192-character buffer.

The need comes from the neighbouring classes, which are moving to the library types. EmitContinuation now casts to kotlin.coroutines.Continuation before calling its super constructor, and DispatchingFunction works with kotlinx.coroutines.sync.Mutex. That probably means SuspendLambdaBase expects the Kotlin Continuation too, so this class has to match in its constructor, in create, and in the casts inside invoke. The phase test should compare against the recomposer's own phase type, RecomposerPhase. The fetch lambda receives a real CoroutineScope, so the cast there changes as well. I still need to check the base class and the interface it should implement, BinaryFunction, to confirm their exact signatures.

I am writing the library names fully qualified, such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, instead of importing them. The package probably still has its own type called Continuation: the new ProgressStore code refers to a bare Continuation, and a plain import would clash with it or quietly resolve to the wrong type. For the unit value I am declaring the local as Object rather than UnitValue. It is only passed to invokeSuspend, which takes an Object. DispatchingFunction already assigns UnitValue.INSTANCE to kotlin.Unit, and keeping the local as Object means this file does not depend on the declared type of that field. I could type it as kotlin.Unit, but nothing here uses it as one.

For edge cases, behaviour has to stay the same. Kind 0 returns true unless the outcome is an ErrorState. Kind 1 returns true only for ShutDown. Kind 2 returns whether the token differs from Step.START. The fetch keeps its 8192 buffer and its try structure. The charset switch to CharsetHolder.DEFAULT is only safe if that constant is UTF-8, and I need to verify that; otherwise non-ASCII update text would decode differently. RecomposerPhase must actually have a ShutDown constant. Every caller that builds this class with the old continuation type needs updating, along with the other coroutine lambdas that follow the same pattern.

A test should call invoke for each kind with a real Kotlin Continuation and check that the casts succeed. It should check that kind 1 is true only for RecomposerPhase.ShutDown and that kind 2 is false for Step.START. It should also check that the default kind decodes a UTF-8 response containing multibyte characters exactly as before.